The POC task JSON adapters call the JSON reader and writer through short, unclear method and type names (U, R, P, uk4, SerializerContext). Nobody can tell what a call does without tracing it, and the adapters don't line up with the Apollo GraphQL JSON API they are meant to plug into. The adapters should be written against Apollo's JsonWriter, JsonReader and CustomScalarAdapters types and its standard read/write method names. Serialized output and parsing behaviour must stay exactly as they are, so existing payloads keep round-tripping unchanged.

Today the writer side of this adapter is a method named d that takes a JsonWriter, a SerializerContext and the value. It casts the value to OtherTasksDetail, then for each property calls out.U with the key and hands the field to one of the h7 adapters. The list field GlobalServiceCodeIDs is the exception: when the list is null it calls out.R instead of the list adapter. The reader side is a method named l. It loops on in.P(propertyNames), dispatches by case index, and for the list field compares in.peek() against uk4.NULL and skips the value. The behaviour is sound, but none of these names say what they do. Without knowing that U writes a name, R writes null and P selects a name, a reader cannot check the method.

These are Apollo's JsonWriter and JsonReader operations behind unclear names, and the adapter is really an Apollo adapter. So I'll use Apollo's own surface directly. That means importing JsonWriter, JsonReader and CustomScalarAdapters from the Apollo api packages, renaming the two entry points to toJson and fromJson, and using name, nullValue, selectName and JsonReader.Token.NULL. I could instead keep the short names and add comments, or wrap them in local helper methods. Both choices keep a second vocabulary that has to stay in sync with Apollo. Using the real types removes that layer. Apollo's reader and writer methods declare IOException, so both entry points must declare it too.

The inner calls to the h7 adapters (h7.c, h7.d, h7.e, h7.f and the list adapter) still go through their own d and l methods. I'm leaving those alone for this adapter. Their parameter types do need a look: they now receive an Apollo JsonWriter or JsonReader and a CustomScalarAdapters, so their signatures have to accept those. The class still implements Serializer, and with @Override on toJson and fromJson that interface must declare matching signatures, including the IOException. Otherwise this won't compile. The same conversion applies to the sibling serializers for PocTaskDetail, OtherTasksDetail2 and PayerPocTaskDetail2, which use the same short names. The Optional import isn't used in this adapter yet. I'm keeping the import block the same across these files so they stay uniform, but an unused-import lint may flag it.

The edge cases I want to keep are the null paths. A null globalServiceCodeIds must still bypass the list adapter and write a JSON null through nullValue. On read, a JSON null for that key must still be skipped before the list adapter sees it, leaving the field null. The comment above the switch still holds: case numbers are positions in propertyNames. Swapping P for selectName must not disturb that mapping, and I'm not touching the list or the cases. Key order on the write side stays the same because only the call name changes.

Every key is still written even when its value is null. Except for GlobalServiceCodeIDs, which writes its null through nullValue, the null goes to the field's adapter rather than the key being dropped. A subtle rename could accidentally change that, so I'll check it stays as it is.

A test should round-trip a fully populated OtherTasksDetail through toJson and fromJson and compare every field. That catches any case index that drifted to the wrong property. It should also check the exact key order in the written JSON, and that a null GlobalServiceCodeIDs is written as a JSON null. Another case should parse a payload where that key is null and assert the field comes back null. One more should parse a payload with the keys out of order to confirm selectName still resolves each one correctly.